The GraphQL model classes call their generated deserializers through inconsistent entry points (parse, a, b), and parseFromJson hides the IOException that JSON parsing can raise. The deserializers should be called by one consistent name, and I/O failures should reach the caller.

Right now GraphQLFollowableTopicContentPublishersEdge.parseFromJson calls GraphQLFollowableTopicContentPublishersEdgeDeserializer.parse to fill a FlatBufferBuilder. It then wraps the returned root offset in a two-slot root table. Other models call the same kind of helper as parse, a or b, so there is no single convention. The deserializer entry is being standardized on deserialize, which probably declares IOException since it reads from a JsonParser. I am changing the call to deserialize(jp, flatBufferBuilder) and adding throws IOException to parseFromJson. I do not want to wrap the exception in a runtime one here, because the sibling models let it propagate and a wrapper would differ only in this class.

The wrapping code after the call stays as it is: startObject(2), the type id, and reading back through slot 1. The interface that declares parseFromJson probably has to permit IOException, and that needs a check. Callers may also need to handle the checked exception. A test should confirm that valid edge JSON still round-trips, and that malformed input surfaces an IOException.